Issue summaries and comments that contain accented or other non-ASCII characters (for example "café" or "Déployé") arrive in Jira garbled when created, updated or commented through the Jira REST integration. Text should reach Jira exactly as entered in create-issue, update-issue-status and add-issue-comment, so users writing in languages other than English get correct issue content.

JiraRestUtil builds each request body with new StringEntity(requestBody) or new StringEntity(requestJson). That is done once for issue creation and once in each of the two update paths, which probably back the issue update and comment calls. The single-argument constructor of this HttpClient version probably encodes the string as ISO-8859-1 and labels it text/plain. So JSON holding characters like "é" or "à" is encoded in a charset Jira does not expect. ASCII-only text goes through fine.

I'll switch all three sites to the three-argument constructor, passing "application/json" and "UTF-8". The bytes then match what Jira decodes, and the entity's content type is correct as well. It is the same one-line fix at each site, and each already catches UnsupportedEncodingException, so the error handling stays the same. I'm not building a ContentType-based entity because that would mean changing imports and the catch blocks for no gain. The IssueControllerTest cases should use accented text in the summary and both comment paths, and assert that it reads back from Jira unchanged.